Spring Batch needs to keep its job repository, the BATCH_* tables from /db/create.sql, in the Kai database. Today the server offers only the generic Kai DataSource. Nothing tells Batch which connection and transaction manager to use, so its job metadata cannot be stored where the rest of Kai's data lives.

Right now kaiDataSource() builds a single DataSource from the sql/datasource configuration. Only ApplicationManagedDB is supported, and any other type throws a ClassCastException carrying the class name. The bean is registered under its method name alone. Spring Batch looks for a data source and transaction manager of its own, probably by the names batchDataSource and batchTransactionManager, so nothing here satisfies it. Without them the job repository would have no place to live, or would land somewhere other than the Kai schema.

I don't want a second DataSource method that builds its own pool against the same database. So I'll register the existing bean under both names, kaiDataSource and batchDataSource. I'll also add a batchTransactionManager that wraps it in a DataSourceTransactionManager, and that manager takes its bean name from the method name. Injecting DataSource by type could turn ambiguous if another DataSource bean shows up, which still needs a look. A test should confirm that both names resolve to the same instance and that Batch can write to its BATCH_* tables in the Kai database.